The player dialog class is still referenced through a bare `ranking` package. That package sits outside the app's `org.pelrirel.android.v6` namespace. Every screen that opens the player dialog from a ranking-style result should use the class under the app's own `mvc.view.ranking` package, so the dialog lives with the other ranking views.

Right now this fragment imports `ranking.PlayerDialogFragment`. When `holdingResult` is a `RankingPlayersDialogEntity`, it uses that class twice. First it looks up a `RankingSubcontroller` through `u2_2.b(...)` and sets the activity as its callback. Then it passes the class to `DialogFactory.createEntityDialog` and shows the dialog as "playerDialog". The dialog class is moving to `org.pelrirel.android.v6.mvc.view.ranking` as `PlayerDialog`, so each reference here has to follow it. The flow does not change: the controller lookup, the `PresenterCallback` cast, the factory call and the tag all stay as they are.

The same edit is needed in every caller: TaldarelHistoryFragment, TaldarelFragment, DescendantsFragment, PlayerRankingFragment, RelativesView and AnnouncementsBaseView. Each one swaps the import and the two class literals. I am not adding a type alias or keeping an old-name shim, because a clean rename leaves one class name to keep track of. I should probably grep for any leftover `ranking.PlayerDialogFragment` references, including manifest or layout entries. A test should check that the controller lookup for `PlayerDialog` still returns a `RankingSubcontroller`, and that the dialog still opens with the entity it was given.